In the idea card list, when a comment item has no movie info, the card's title and album lines are left with whatever text they held before. Recycled cards then show another item's movie title and play title. Cards without movie info should show empty title and album text.

In IdeaCardAdapter's bind logic, titleView and albumView are only written inside the branch where item.getMovieInfo() is non-null. Several other views in the holder are set on each bind: the vote icon, contentView and playIcon. Because holders are probably recycled, a holder that last showed an item with movie info keeps that movie's title and play title when it is rebound to an item without any. Adding an else branch that sets both views to an empty string closes the gap. I am not hiding the views, because that would change the card layout. It would also require restoring visibility in the other branch. I will also update the comment so it says the text is cleared when movie info is absent.

One edge case remains. If getMovieTitle or getPlayTitle returns null, setText shows blank, and that behaviour stays as it is. A test should bind an item with movie info to a holder, rebind the same holder to an item whose movie info is null, and check that both text views are empty.